In BlockedContactsActivity, the two fragment fields have names that no longer match what they hold. The field typed BlockedInvitesFragment is called allContactsFragment. The one typed BlockedUpdatesFragment is called just blockedFragment, which is vague because both tabs show blocked items. Anyone reading the tab-switching code has to check each field's type to learn that index 0 is invites and index 1 is updates. Please rename these fields so their names match the fragments they hold. Tab switching must behave exactly as it does now. This is part of a wider naming cleanup across the UI activities.

The activity holds two nullable fields, allContactsFragment of type BlockedInvitesFragment and blockedFragment of type BlockedUpdatesFragment. When the segmented control changes, the handler opens a FragmentTransaction. It removes whichever of the two fragments exists, sets that fragment's view to GONE right away if it has one, and clears the field. It then switches on the index: 0 creates a BlockedInvitesFragment, 1 creates a BlockedUpdatesFragment, and any other index leaves whichFragment null. The comment next to that switch already describes the tabs as blocked invites and blocked updates. The field names describe something else. "allContacts" is probably left over from a screen that once listed contacts, and "blocked" doesn't say which blocked list is meant.

I'll name the fields after their types, blockedInvitesFragment and blockedUpdatesFragment. That lines them up with the class names and with the comment. I considered other fixes, such as one field typed BaseListFragment, or looking the fragments up by tag. Either would change behaviour, and the job here is only readability. So I'm keeping two separate typed fields and changing nothing else.

All behaviour stays as it is: the order of removal (updates first, then invites), the null checks on getView, hiding the views immediately, and the rule that an unknown index gives a null whichFragment. Because both fields are cleared before the switch, the null checks inside each case always pass and a new fragment is always created. I'm keeping that as it is, since reworking it falls outside a rename. The fields are private, so every use should be inside this class. I still need to check the rest of the class, including onCreate and any state handling, so that no old name is left over. The related changes in other activities and adapters follow the same pattern, replacing vague local names and raw visibility numbers with clear names and View constants.

Since this is only a rename, compiling is the main check. If a test exists or gets added, it should confirm that index 0 shows a BlockedInvitesFragment and index 1 a BlockedUpdatesFragment. It should also confirm that switching tabs removes the previous fragment and hides its view, and that an index outside 0 and 1 leaves no fragment attached.